Turning anonymous tracking on or off can misbehave when the settings store has to suspend while saving. The setter carries on as if the write had already finished. It should wait for the store before moving on, so the saved value and the mirrored state stay in step.

In FlagSetter's state machine, after setting label to 1, the code calls setAnonymousTrackingAllowed(enabled, this) on the UserPrefsStore and drops the return value. It then checks whether unit is identical to the suspended marker. That check does not look at the store call at all, so a real suspension from the store is never seen. The coroutine falls through while the store still holds this continuation and will resume it later at label 1. The state machine then runs twice, or runs ahead of the write.

I'll capture the store call's outcome and compare that with COROUTINE_SUSPENDED. I'll make the call through a suspend lambda started with startCoroutineUninterceptedOrReturn(this), matching the same change to ValueCollector's read of isAnonymousTrackingAllowed. This keeps both sides of the setting going through the store's normal suspend signature instead of passing a continuation by hand. A test should use a store that suspends and resumes later: FlagSetter has to return the suspended marker and continue only once, at label 1. A store that finishes synchronously should let it continue straight away.